The abstract hook that interstitial ads use to actually show an ad is named `showInterstitial2`. The name is unclear and does not match how the code logs the action, which is "popupInterstitialAd()". Give it a descriptive name that matches the logs. Behaviour must not change.

In `InterstitialAdBase`, `showInterstitial2` is the abstract method that pops up the prepared ad. It takes the activity, the `InterstitialAdItem`, primary and secondary views, and the listener. The "show immediately" path in `prepareInterstitialAd` calls it inside a try block. The catch block already logs "popupInterstitialAd() : …", so the log text and the method name disagree. The numeric suffix tells a reader nothing. I'll rename the method to `popupInterstitialAd` and keep the signature exactly as it is. I'm not adding an alias or a deprecated wrapper, because the method is protected abstract and probably only used internally.

The override in `InterstitialAdController` has to be renamed too, or it no longer overrides anything and the build fails. Its call in `showInterstitialAd` needs updating as well. I still need to search the project for any other subclasses or callers. There is no change in behaviour to test. A compile and the existing show paths, both the immediate show and the deferred show, should confirm that the listener and the -9 error reporting still work.